Several Robolectric tests each repeat the same steps to switch the main ViewPager to a tab and dig out that tab fragment's view using the pager's internal fragment tag. This duplication is fragile and noisy. Tests should get a tab's view in one shared, readable way.

Today MainActivityTest and MainTabsTest each cast R.id.pager to ViewPager, call setCurrentItem, then ask the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and take its view. MainTabsTest does this twice, once inside its private tab helper and once inline in the refresh test. The tag format is an implementation detail of the pager adapter, so spelling it out in three places invites drift.

TestSupport already collects shared test helpers, so I'll add a static method there that takes the MainActivity and a position and returns the fragment's view. I keep waiting out of it: the anUpgradeCopiesTheShippedDictionaryOverTheOldOne test and MainTabsTest's tab helper wait on the list themselves, while the refresh test swaps in a TestScheduler and must not wait. MainTabsTest then drops its now unused ViewPager and Fragment imports. Behaviour of the tests should not change, so the existing suites passing is the check.